Several DB and player lambda classes end their no-result branches by returning the opaque `bb.x_2.a` value. Readers can't tell this means "no meaningful result". These branches should return Kotlin's standard `Unit` value directly, so intent is obvious and the code reads consistently across the project.

In DbActionLambda, each non-throwing branch of the kind switch returns `bb.x_2.a` after its work is done. That covers the statement-closing case 0, case 2, the ParcelReader.open case 3, and the default branch that sets the `p` flag and calls `y1.f_2.a`. The same pattern repeats in PlaylistSortUpdateTask, DaoCallAction, SongIdUpdateQueries, PlayerActionTask, BackendLink and others. The value is probably the unit singleton under an unclear name, and callers most likely ignore it. Writing `kotlin.Unit.INSTANCE` says what is meant.

I'm replacing the returns one for one rather than adding a local constant or helper. A helper would just add another layer of indirection. In files that import `bb.x_2`, the import switches to `kotlin.Unit`. In the rest I use the fully qualified name to match the existing style. Three branches must stay as they are: the branch in DaoCallAction that returns the adapter's own result, and the suspend paths in BackendLink that return `COROUTINE_SUSPENDED`. I still need to check that no caller compares the result by identity against `bb.x_2.a`. If that value is not the same object as `Unit.INSTANCE`, such a check would break. A test should confirm that each kind returns `Unit.INSTANCE` and that the side effects, such as closing the statement, are unchanged.